The workout plan player screen calls its networking, dialog and image-loading libraries through short, unclear names (for example d2.n_2, o_2.b_2, e2.l_2, androidx.appcompat.app.b_2.a_2, and one-letter methods such as d, h, t and w0) instead of the libraries' real public API. It is hard to read, and it probably does not build against the published Volley, AppCompat and Glide libraries that the rest of the app is moving to. The screen should use those libraries' normal API with unchanged behaviour. Exercise details fetched from the server must also be saved into the correct fields.

This screen does three library-heavy things. fetchExerciseDetails posts the exercise id, and the session info for registered users, to the server. When the answer has an "id", it writes the fields to preferences and to exerciseDatabase.updateExercise. The record-saving paths put error messages into a reused alert dialog builder. The back button and the big exercise image are loaded with Glide. Every one of these calls goes through names like d2.m_2, e2.l_2, o_2.b_2 with a method a, t_2 for the error, v() for the params, R(new d2.e_2(...)) for the retry policy, b_2.a_2 with d/h/f for the dialog, and glide.b_2.v(...).t(...).W/i/w0 for images. Nothing in the code explains what these names mean.

The cause is that the file targets types that are not the libraries' public ones. Other screens are already being moved to com.android.volley, com.android.volley.toolbox, AlertDialog.Builder and com.bumptech.glide.Glide, so I am bringing this file onto the same API. Here is how the names map. The request becomes a com.android.volley.toolbox.StringRequest with method 1, which is POST. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The params override becomes getParams. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)), with the same three values. The queue comes from Volley.newRequestQueue(context), and add(request) sends it. The dialog field becomes AlertDialog.Builder with setMessage, show and setPositiveButton("فهمیدم", null). For Glide I use with, load, placeholder, error and into. I could keep a small wrapper layer that holds the cryptic names, but Java has no aliases. A wrapper would also leave this screen different from the others, so calling the real API directly is the simpler choice.

While going through the success path, I noticed a real bug. The call to updateExercise passes imageTargetMuscle straight after nameEn, then exerciseSteps, exerciseStepsEn and videoUrl. As far as I can tell, the helper's signature takes the steps and English steps before the target-muscle image. If so, the current call stores the image name as the steps and shifts the steps one place along. The compiler won't catch this if the arguments are all strings. I'll reorder the call to nameEn, exerciseSteps, exerciseStepsEn, imageTargetMuscle, videoUrl. I still need to confirm the parameter order in ExerciseRealmHelper before relying on it.

For edge cases, the getParams override keeps its raw Map return type. This compiles against Volley's Map<String, String> with only an unchecked warning, so the map building stays as it is. Responses without "id" are still ignored. A JSONException is still caught and logged, so a partial answer never reaches the database. The error listener only logs, as it does now. The three validation branches (calc type 2, the other calc types, and the one before them) each show the same messages in the same places. Only the builder method names change, not the Persian text or the conditions. Glide's placeholder and error both still use ExerciseDrawables.empty_exercise.

Other parts of the project have to agree with this. The Volley, AppCompat and Glide dependencies must resolve under their published package names, and the other screens must move too, so that nothing still imports the d2/e2 types. The n_2, o_2 and t_2 imports go away, and RequestQueue, Response and VolleyError come in. ExerciseRealmHelper.updateExercise also needs a look, to be sure its parameter order matches the new call.

A test should pin down the storage fix. Feed the success handler a JSON answer with distinct values for steps, English steps and target-muscle image. Then check that the stored exercise returns each value from its own getter. It should also check that the request is a POST carrying id and update_num, plus the session entries for registered users, with a 20000 ms timeout and one retry. Finally, each invalid-input path should show its message in the dialog.